The in-app updater saves the downloaded package to the app's shared storage root and installs it from there. We want the update package kept in the app's own internal files area, while the system installer can still read it and the install still works. Two other faults show up in the same flow. If the download fails partway, the connection and the file streams are left open. When the server sends no content length, the progress percentage comes out as nonsense. Progress should read 0 in that case, and resources should always be released.

Right now the download thread builds its target from StoragePaths.getStorageRoot(context) plus "update/chatshow.apk", and installApk rebuilds the same path to launch the ACTION_VIEW intent. I want the package to live under context.getFilesDir() so that only this app controls its content. Both places have to move together, otherwise the installer gets pointed at a file that was never written. The catch is that the system installer runs as a different user and has to read the file. So the "update" directory gets world-execute via setExecutable(true, false), and the apk gets world-read via setReadable(true, false) right after the FileOutputStream creates it. Write permission stays with the app only. I am not switching to a content provider here. Keeping the intent's data as a plain file path keeps installApk's structure as it is. Whether the StoragePaths import becomes unused still needs a look.

The cleanup problem is that connection.disconnect(), fos.close() and inputStream.close() only run at the end of the happy path. Any exception from getInputStream, the read loop or a bad response code skips them. I'm moving connection and fos out of the try so a finally block can see them. There I close fos and inputStream with null checks and catch IOException, then disconnect the connection whenever it is non-null. The catch still calls notifyProgress(4,0), so failure reporting stays as it is.

calcPercent divides downloadSize by totalSize with no guard. When the response has no length header, totalSize is probably 0 or -1. A 0 gives an infinite or NaN ratio before the int cast, and -1 gives a negative percent. Returning 0 when totalSize <= 0 covers both cases. I'll update the javadoc, which currently just says total size can't be 0.

For tests, the existing install test already checks the intent's mime type and compares the bytes at the intent's path with the served apk. I'll add an assertion that this path starts with app.getFilesDir(), so a return to shared storage fails. It would also help to pin calcPercent returning 0 for a totalSize of 0 and -1. A failing download, such as an error response or a stream that throws, should still send the failure progress and not leak the open file.